The comment above the document-deletion sequence in the Sql class has uneven line wrapping: one line runs much longer than the lines around it. Rewrap it so it reads cleanly and matches the file's layout, with the wording left exactly as it is.

The block comment before the idOrder branch explains the deletion order: order, then waybill, then bill, each header before its items, stopping at the first failure. It also says a link of 0 means no linked document, that items are deleted only through the first document present and later documents skip the item delete once itemsDeleted is set, and that the method neither commits nor rolls back. The text is correct. The problem is the second line, which runs on well past the others, so the comment has a ragged right edge.

I will keep every word and reflow the four comment lines to a consistent width. Rewording is out of scope, because the content is accurate and a cosmetic fix should not change meaning. This is comment-only, so removeOrder, success and itemsDeleted behave exactly as before. No test is needed beyond a normal compile.